The statistics bean in the SDK's bean package is named ZkkBean. The name says nothing about what the class holds, which is the persisted daily usage statistics (open counts, date, alive-post state). Nothing else in the SDK is named this way, since the other classes use the Ddg prefix. Give it a name that matches the SDK's naming and says what it is for, and update every user. The JSON written to and read from the stats file must keep the same format.

DdgStatisticsUtil keeps a static bean of type ZkkBean. It fills that bean with Gson from the cached data file in three places: when the file exists at init, after postCountAlive in the branch that re-reads the file, and after createCountNewFile creates a fresh file. In every case a JsonSyntaxException leads to either a null bean, a new file, or is ignored. The problem is only the name. ZkkBean is unclear and does not follow the Ddg prefix used by DdgHelper, DdgParams and the other classes. DdgStatisticsBean fits, because the class is the statistics model for this util. I'm doing a plain rename rather than adding an alias or a subclass, because keeping both names would just preserve the confusion.

The on-disk format is the real risk. The bean's keys come from @SerializedName annotations, not from the class or accessor names, so existing stats files still deserialize after the rename and no migration is needed. The class is renamed within the same package, so the import here and the one in SdkLoginTest both have to change. I should also search for any other references, such as ProGuard/R8 keep rules that might name the old class. In the test, the Gson parses should target DdgStatisticsBean and still check that getDate equals today and getCountOpen equals 2. Re-init from an emptied file should still write today's date.